The two conversion helpers in the utilities class carry needless clutter: throwaway initial values and narrowing casts that squeeze long second counts through int for no reason. The results should stay the same for ordinary durations, and the code should read plainly.

Right now getProgressPercentage starts percentage at zero and then overwrites it. It also divides both long durations by 1000 and casts each quotient to int before storing it back in a long. That cast does nothing useful, and it would wrap for second counts beyond the int range. progressToTimer has the same throwaway pattern: currentDuration is set to 0 and then reassigned. I'll keep the long quotients as longs and declare each local at its single assignment.

I'm deliberately keeping the arithmetic as it is. The existing comments describe whole-second truncation. They also say a total under 1000 ms gives a zero divisor, and intValue then turns NaN into 0 and infinity into Integer.MAX_VALUE. That behaviour stays. A test should pin the 125,400 ms example to 62,000, the sub-second total cases, and a normal percentage, so the cleanup provably changes nothing for realistic inputs.